Value classes such as PatientViewState check parameters and compare fields through helpers with cryptic or scattered names (Intrinsics.e, Intrinsics.a, j_2, Checks). This makes the code hard to read and keeps it out of line with the standard Kotlin runtime. They should all use kotlin.jvm.internal.Intrinsics with descriptive method names.

PatientViewState imports an Intrinsics class from an `intrinsics` package. Its constructor calls Intrinsics.e to reject a null status, and equals calls Intrinsics.a to compare patient null-safely. The one-letter names say nothing about what they do. Sibling classes show the same pattern under other names: u4.j_2.e and u4.j_2.a, and runtime.Checks in FocusedCartRow. I want one well-known helper everywhere. kotlin.jvm.internal.Intrinsics gives checkNotNullParameter and areEqual, which read clearly and probably match what the local helpers already do.

In this class I swap the import and the two call sites. The parameter name stays "status". patient remains nullable, so areEqual has to treat two nulls as equal. Each status compare keeps its plain != check. Every class that uses the old helpers needs the same swap. Whether the old intrinsics classes can then be deleted still needs a look. A test should check that a null status throws, and that two states with null patients and otherwise equal fields are equal.